Opening the provider conversation from a home-service order's detail screen builds a group identifier without the fixed leading segment that other parts of the app probably expect. The identifier should match the expected layout so the order's conversation can be reached.

When the order detail loads and the order has at least one item in mHomeServiceOrderGoodList, the activity builds a pipe-separated group string from the first item. The first append is an empty string, so the result starts with orderData.providerSid. It then has the first item's serviceSid and goodsSid, and ends with the current user's userId. That is four fields. Whatever parses or matches this group string probably expects a constant first field, 100888, before the provider sid. Without it, every field sits one position early and the conversation lookup likely misses.

The smallest fix is to put "100888|" into that first append, which currently adds nothing. The rest of the order stays the same. I still need to check that other places that build the same kind of group use this prefix too, so the identifiers agree. A test should open an order's detail from my orders and check that the group starts with 100888 followed by the provider, service, goods and user ids in that order.